The view holders in the river and sport lists bind views through an unclear ButterKnife.a call and pull their Dagger component from external locator helpers like ViewComponents. Each holder should bind its views and reach the app's own component in the standard, readable way. That would make the holders consistent and easier to maintain.

Right now RiverRelatedReadHolder binds its views with ButterKnife.a(itemView, this). It then gets its component from ViewComponents.getComponent(itemView) before calling plus(new RiverRelatedReadHolderModule()).inject(this). Its sibling holders use the same pattern, calling either ViewComponents or a ComponentLocator from the locator or injection packages. Those entry points are unclear and different across the files. The application itself offers TheJournalApp.get(context).getAppComponent(). So I'll switch to ButterKnife.bind(this, itemView), which takes the target first, and reach the app component through itemView.getContext(). The order stays the same: bind, then inject, then presenter.registerView(this). This matters because presenter is null until inject runs.

The same edit has to go into every holder that uses these helpers. I also need to check that the app component actually exposes plus(...) for each holder module. Any other callers of ViewComponents or ComponentLocator need a look too. A test should build the holder from an inflated view and confirm the presenter is injected and registered and the views are non-null.